When a game calls AcehandSDK.getInstance().payment with the Application context instead of an Activity, the payment screen should still open in a new task. Today it is launched from a non-Activity context with no new-task flag, which Android refuses or crashes on. Payment should work from any context, and a test should cover this.

In payment, the Intent carrying ARG_ORDERINFO and ARG_GAMEROLEINFO goes to ActivityLauncher.launch with whatever context the caller passed. An Activity context is fine. From the Application context, Android needs FLAG_ACTIVITY_NEW_TASK on the intent, and nothing sets it now. I'll set that flag only when the context is not an Activity. That way callers passing an Activity keep their current behaviour and stay in the game's task. The other option is to always add the flag, but that would change how the screen stacks for the usual Activity caller. ActivityLauncher probably applies the fade animations through the Activity, so that path still needs a look when the context is an Application.

The test logs in and builds an OrderInfo with PRODUCT and a GameRoleInfo for server "7" and role "r9". It calls payment with app, waits for the payment screen to appear, and asserts that the flags on its intent include FLAG_ACTIVITY_NEW_TASK. The login step matters because payment probably gates on the logged-in state, and the test needs a real launch to check. The test file needs to import Intent and AcehandSDK.